The media overview for a conversation shows very bare entries. The media grid shows only a file name or message text in each square. The file list shows the name and, when known, the size, but not when the file was sent. Links are plain text. The screen's open callback also assumes every media item is an image. I want each tab's entries to be presented properly: file rows should show the send time next to the size, and tapping any media item should open it in the viewer, not only images. Browsing a chat's shared content should be useful, not just a list of labels.

Today MediaOverviewScreen builds all three tabs inline. The media grid renders a square Box that shows mediaName, falling back to the message text, and calls onOpenImage with the message id when tapped. The files list renders a Column with the name and, only when mediaSize is non-null, a second line from formatBytes. The links list renders the text in the accent colour and starts an ACTION_VIEW intent inside runCatching, so a missing handler or an unusable link does nothing. None of this shows when an item was sent. The callback name also suggests only images can be opened.

I want each row's presentation in its own type so it can grow without bloating the screen. The file row already exists as MediaOverviewItemContent, which shows the name and then a line combining formatListTime(sentAt) with formatBytes(mediaSize). I add sibling types for the grid tile and the link row: FirstGridItemContent takes the list, colours, context and open callback, and MediaOverviewItem takes the links. The screen only creates each one and calls it with the LazyItemScope and the index. I change MediaOverviewItemContent's supertype from the extension form to the plain two-parameter function type, so it matches its declared invoke(scope, index) override. I rename onOpenImage to onOpenMedia because the grid hands over any media id. Every caller of MediaOverviewScreen, probably the navigation setup, has to pass the renamed argument. The extracted rows need formatBytes, so I make it internal instead of private.

I could keep the inline lambdas and just add the time text. But then the screen would hold three growing row layouts, and the file row would be duplicated against the class that already exists. Delegating keeps the item keys and counts in the screen, where the lazy layout needs them, and keeps the visuals with the rows.

There are edge cases. The row classes index into the list they receive, so the list passed in must be the same one whose size feeds items. I pass o.media, o.files and o.links exactly as their items calls use them. Keys stay by id, so ids must still be unique within each list. The old file row skipped the size line when mediaSize was null, while the row class interpolates formatBytes(message.mediaSize) directly. I still need to check how that handles a missing size. I also need to check that the extracted link row keeps the runCatching guard, so a bad link stays a silent no-op instead of crashing.

A test should pin formatBytes now that it is reachable: 1_572_864 gives "1,5 MB", 1_536 gives "2 KB", 1_023 gives "1023 B", and 1_048_575 gives "1024 KB". A UI test should check that tapping a grid tile reports that item's id through onOpenMedia, and that a file row shows both the time and the size.